The blur helper always returns a screen-sized ARGB_4444 bitmap, no matter how big the input is. When the input is not exactly screen-sized, the blur either fails or produces a result that does not line up with the source, and the 4444 format visibly bands the gradients a blur is meant to produce. The blurred bitmap should keep the input's dimensions and use full 8-bit-per-channel colour. Also, if anything in the blur throws partway through, the RenderScript context is never released. It should be released on every path so failures don't leak native resources.

Right now blurBitmap allocates its output with ScreenUtil.sScreenWidth by ScreenUtil.sScreenHeight in ARGB_4444, builds allocations from both the input and this output, runs ScriptIntrinsicBlur with radius 25 and a U8_4 element, copies the result back, recycles the input and destroys the RenderScript. The in and out allocations therefore only match when the caller happens to pass a screen-sized bitmap. Otherwise the intrinsic is asked to map one size onto another. On top of that, a 4444 bitmap does not fit the U8_4 element the script is created with. So both the size and the format of the output are wrong for what the script does.

I want the output created from bitmap.width and bitmap.height with ARGB_8888. That makes the in and out allocations agree in shape, matches the four-byte-per-pixel element, and avoids the banding of 4-bit channels. Scaling the input to the screen size first would be the other way to get matching sizes. But it imposes a size the caller never asked for and costs an extra bitmap. Keeping the input's size is the simpler contract. The doc comment has to change to say the result is ARGB_8888 and the same size as the input, and it still warns that the input is recycled. An input that is not itself ARGB_8888 might still not suit U8_4. That probably needs a look at callers, but it is outside this change.

For cleanup, everything from creating the script through the copy and recycle goes inside a try, with rs.destroy() in the finally. The existing comment that copyTo must run before destroy still holds, because the return happens inside the try and on the normal path the finally runs only after copyTo has completed. Any exception from createFromBitmap, forEach or copyTo now still releases the context.

Callers that relied on getting a screen-sized bitmap back need checking, since they now receive whatever size they passed in. A test should pin down that the returned bitmap's width and height equal the input's, that its config is ARGB_8888, and that the input is recycled afterwards. It should also cover a non-screen-sized input, which is the case that misbehaves today.